In the home screen activity, a few local variables have names that say nothing about what they hold. The QuOn invitation result alert builds its HTML text in a string called "controversial" and the styled version in "controversial1". The dialog that shows clickable links is called "dialog1". These names are confusing to anyone reading or maintaining the dialog code. I would like them renamed so each one describes its content: raw HTML message, styled message, link dialog. Dialog behaviour, text and analytics should stay exactly as they are today.

Today showCreateQuonAlert dismisses any open progress dialog from InviteFriendsScreen. It then fills a string named controversial with a message containing <b> tags, either "has been sent." or "could not be sent.Please try again!" depending on result. When the isSendAnalytics resource flag is true, it also sends an analytics event. It passes the string through AppUtils.getSpannedText into a Spanned named controversial1, and that goes into the AlertDialog builder's setMessage. Earlier in the file, another method creates an AlertDialog named dialog1 with the spanned message ss. It shows that dialog, then looks up android.R.id.message to set LinkMovementMethod so the links become clickable.

The problem is only readability. "controversial" suggests something about the content that has nothing to do with it, and the numbered suffixes tell the reader nothing. The inline comment already says the message holds <b> tags and is turned into styled text. Names that match that comment make the flow clear: messageHtml for the raw markup, styledMessage for the Spanned, linkDialog for the dialog whose message view gets link handling.

I am keeping this a pure rename inside each method and not restructuring anything. Collapsing the builder chain in showCreateQuonAlert (builder, message, okButton) or removing the unused earlier dialog built with setView(v) would mix behaviour questions into what should be a zero-risk change. The show-before-findViewById ordering in the link dialog must stay, because the message TextView only exists after show(). So every reference to dialog1 moves to linkDialog, including the findViewById call.

All of these are method locals, so nothing outside their methods refers to them. I still need to check that no other reference to controversial, controversial1 or dialog1 remains further down in those methods. I also need to check that the new names don't shadow a field or another local in the same scope. A compile confirms the first and catches a clash with another local, but not a local that shadows a field. No test logic changes. A check on the dialog can confirm that the success and failure texts still render with the name in bold, and that links in the link dialog are still clickable.